The news tests each carry their own copy of how to open an article. The details tests keep private helpers for building the article's Intent, opening it and waiting for its body. The quiz tests build and open the same screen by hand again, and the two copies wait for slightly different conditions. Checking "the next screen started is X" is also written out locally in more than one place. Opening an article, and asserting which screen came next, should each be one shared, reliable step. That way every news test opens articles the same way, and a fix to that step applies everywhere.

Today the details test class has three private helpers. `details` builds the NewsDetailsActivity Intent with a `newsId` extra. `open` sets the activity up, waits until the list adapter reports one item, and then drains every started Intent with `while (Host.nextStarted() != null)`. `next` takes `Host.started()` and asserts its component class name against the expected screen. The quiz test has its own `openArticle`, which builds the same Intent but waits on `itemCount == 1 && childCount == 1`. That second condition is stricter, since it also needs the row laid out. So the two files already disagree on what "opened" means.

My plan is a small internal `Articles` object in the news test package. Its `intent(newsId)` builds the Intent the way a news item would. Its `open(newsId)` uses the stricter wait, adapter count and child count both at one, because the tests grab `rowAt(0)` straight away and need a laid-out view. NewsDetailsTest and QuizTest both call it. QuizTest keeps a thin `quizOf` that opens the article and reads the quiz from the adapter's first entry. That is the only part specific to quizzes. I considered making a base test class instead. But these classes already share state through `Host.process` rules, and a plain object with two functions is easier to read and needs no inheritance.

For "the next screen must be X" I'll use `Host.started(SomeActivity::class.java)` rather than keeping `next` alive locally. The chat tests need exactly the same thing: the dashboard deep-link test currently loops with `runUntil` over `nextStarted()` and filters on the class name. One overload on Host, which probably waits and then checks the class, serves all of them. I still need to confirm how that overload handles unrelated Intents. It might fail on them or skip them, and the link test depends on which.

The riskiest part is dropping the drain loop from `open`. Before, anything the article started while loading was thrown away. Now it stays queued. In the links test, the first three checks go through `Host.started(Class)`, but the browser check still reads `Host.nextStarted()!!` directly. If opening an article starts some Intent that nobody consumes, that check could pick up the wrong one. I need to look at whether NewsDetailsActivity starts anything on load. If it does, I also need to look at whether the class-based `started` passes over that Intent or trips on it. The unknown-article test only needs the Intent, since it expects the activity to finish with the "لا توجد بيانات" toast. So it uses `Articles.intent("9999")` directly and must not go through `open`.

The web page test, `webPageLoadsItsUrlAndSendsLinksToArticlesOrTheBrowser`, is about WebViewActivity and not the article screen. I'm taking it out of this class so it can sit with tests of that screen. Once it is gone, this file no longer needs the `Uri` import, and probably some other imports too, so I'll trim them. QuizTest loses its Intent, Robolectric and RuntimeEnvironment imports now that it goes through `Articles`. The chat tests get the same kind of consolidation through ChatScene, which now holds the team room, `open`, `messages` and `write`.

No test behaviour should change. The article test should still see the same title in the first row. The links test should still resolve 3005, 3004, the about-us page and the browser. The video test should still cue the YouTube id and open VideoActivity with the Brightcove id. Passing all of them with the shared helper and no drain is the check that matters.